The primary-color selectable view no longer fits its base class: the selected and unselected background colors are now expected as overridable methods instead of properties, so the view fails to build. It needs to satisfy the new contract while keeping the same colors.

Today `PrimaryColorView` provides `unselectedBackgroundColor` and `selectedBackgroundColor` as overridden read-only properties. Their getters return `themeColor.value` and `primaryColor.value`. The base class now probably declares these as abstract getter methods, maybe because it is shared with Java callers. Kotlin cannot satisfy a method with a property override, so I override `getUnselectedBackgroundColor()` and `getSelectedBackgroundColor()` as functions. Their bodies stay exactly as they are, so the colors do not change. The unselected color still comes from the theme attribute, which means it follows the current theme. The selected color still comes from a fixed color resource.

While I'm in here, I replace the explicit `getContext()` calls in `resolvePrimaryColor` and `resolveThemeColor` with Kotlin's `context` property. This is only a style fix and changes no behaviour. Any other subclasses of the same base probably need the same conversion, and that still needs a look. A test should check two things: the selected color equals the color resource, and the unselected color equals the theme attribute's value under both light and dark themes.